Two tests in the home test class are unreliable. The older-home test presses skip and then has to force an animation drawable visible and wait for the next card, which depends on how the test window behaves rather than on the app. The VIP step in the membership test picks the new-or-renew button before the screen has settled, and its wait is a no-op, so the offer popup can open before its plan texts arrive. Both tests should pass consistently, and the older-home test's name and description should list only what it actually checks.

In the older-home test, the skip step clicks iv_unlike and then works around a test-environment quirk. The window never reports itself as shown, so no animation starts. The test calls setVisible on the drawable of the ImageView animation_view, loops until iv_header is visible and the name text differs from the first card, and then checks that homeSeen holds the shown id. This step depends on how the animation happens to be driven, not on what the home screen promises. I'm dropping it from this test. That means renaming the method to olderHomeCardFollowLikeAndUnpaidVip, updating its Javadoc to say card, profile, follow, like, VIP purchase unpaid, and removing the now-unused ImageView import. Skip then loses its coverage here. Whether another test covers it still needs a look.

In the membership test, the VIP step decides between btn_new and btn_renew by checking getVisibility before anything has settled. It then calls Ui.until(() -> true), which returns immediately and waits for nothing, and clicks. The offer popup's slides are built from the plan texts, and those come with the member centre's data, which loads asynchronously. Clicking early can open the popup with incomplete slides, or pick the wrong button if visibility changes after the data lands.

I'll wait for the state the click actually needs. First I wait until btn_new or btn_renew isShown(). isShown() is stricter than getVisibility because it also requires the ancestors to be visible. Then I wait until the activity's mList_Vip holds at least six entries, and I decide which button to click only at that point. Reading mList_Vip through ReflectionHelpers couples the test to a private field name, and I'll accept that. A visible-text check would be harder to pin, because the texts sit inside the popup's slides, which don't exist until the click. The threshold of six is what I expect the centre to supply, and the comment I'll put beside the wait notes only that the slides need the plan texts from the centre's data.

After this, the test should still open the offer, follow tv_rule to the rules activity, and leave the purchase unpaid as before. Neither test should rely on forcing drawables visible or on a wait that always succeeds.